Adding reactions to a model in the Tapestry model editor refuses the enzymatic reaction: picking it from the reaction search yields "This reaction have not defined kinetic parameter", even though it is a valid enzymatic reaction. A spid that carries an enzymatic reaction should be added as that enzymatic reaction. The editor's end-to-end test also has to stop expecting the refusal. It should cover more of the editor: sorting tables, nested and cancelled compartments, buffered and model-provided chemicals, the concentration unit, and reopening and exporting a saved model. Those paths are untested today.

When the editor turns selected spids into model reactions, TExportModelReactionsFromSpids exports each spid into a submission and keeps only the first reaction. It checks getReactionCount first, so a plain reaction wins. Only when there is none does it fall back to getEnzymaticReaction(0). For the enzymatic entry in the search, the submission probably holds the underlying plain reaction as well as the enzymatic wrapper. The plain one gets chosen, it has no kinetic parameters, and the editor refuses it. The current test even pins this down: it selects the third result, expects the kinetic-parameter message, and then retries with the first result alone.

The fix I want is to reverse the precedence. If the submission has an enzymatic reaction, use it and set the idref to the enzymatic reaction. Otherwise use the plain reaction. If neither exists, still throw InternalError. I could try to make the editor accept plain reactions without kinetic parameters, but that would loosen a check that is correct. The real mistake is picking the wrong object from the submission. A spid for a plain reaction produces no enzymatic reaction, so it behaves as before.

In the test, I select the first and third results together and expect to reach "Reactions of the model" with no refusal. I don't want to rely on whatever order the search returns, so I sort the result table by its spid column first. A small helper finds the contrib:SimpleTableColumnPage sort link ending in Sspid and unescapes "&amp;". Sorting the model's reaction table twice should give descending order, so sp17 must appear before sp15 in the page. That also tests that the table sort toggles.

The rest of the scenario extends the coverage. I add a "nucleus" compartment whose outside compartment is chosen from a PropertySelection, then check that its detail page reads "Outside</td><td>cytosol". I start a "discarded" compartment and cancel it with $Submit, then check that it is absent from the list. On the concentrations form I tick the first two checkboxes, so one chemical is buffered and one is provided by the model. On the information page I choose "mM" as the unit. After saving, I capture the saved spid from the model search row. Then I fetch getModel.action as XML and assert on the target-unit element, isBuffered, and isModelWillProvide. A second browser logs in as admin, reopens the model by spid, and exports it to SBML. Finally the shipped glucose model is reopened and saved again, and it should land on the models page.

There are some side effects in the test helper. The compartment form probably now contains a multi-select list. The form builder would otherwise treat it as one plain field with one value, so it must skip any input whose attributes contain "multiple". The ModelHome links also shift. $DirectLink$0 now leads to a page that mentions "provided by the model", the information page is $DirectLink$1, and save is $DirectLink$2. I need to check that this numbering matches the page's actual link order.

Several edge cases need attention. The sort helper asserts that a link exists, so a page without the table fails loudly instead of sending an empty GET. The saved-model row regex requires the spid cell immediately before the name cell. That layout should hold on the search page, but I'll confirm it. The export change must keep the error path for spids that yield nothing, so a bad selection still stops the run instead of adding an empty reaction.